After a layer set is loaded in the blend editor, the view does not end up in a consistent state. Layer transforms are adjusted through an outdated path, the wrong view gets redrawn, and the shortcut/toolbar selection state is not refreshed. The final layout, redraw and shortcut selection should all match the newly loaded layers.

In `setLayerTask`, once the layers are created, the code reads the first delegate's scale and translation from `layerMatrix2`. It then calls `relayoutDelegate(firstDelegate)` and reads the translation again. From the difference it moves every other layer with `postTranslate2` and `postScaleAt` on `logoSticker.transform`. At the end it invalidates `canvasView` and calls `updateSaveState()`. As I understand it, the surrounding code now uses the layer's `delegate` as the source of truth for its matrix. The relayout step is now `syncLayerTransform`, the blend view comes from `getBlendView()`, and selection refresh goes through `context.updateShortcutSelected()`. So this function still reaches into the older members. Offsets could then be applied to a matrix that is no longer drawn, and the redraw could hit a stale view.

I am moving every call onto the current members rather than keeping shims. The sync must happen between the two `getTranslation` reads, and the offset still applies only to layers where index != 0. It is skipped when the point is zero and `scaleRatio` is 1. I need to confirm that `delegate` exposes `postTranslate2`/`postScaleAt` with the same semantics. I also need to check whether save-state updating now happens inside `updateShortcutSelected` or elsewhere. A test should load several layers and check that the secondary layers keep their position relative to the first one after sync, and that the shortcut selection reflects `selectIndex`.